When user settings are stored locally but the server has not yet accepted the update, they are never sent later, so the server keeps stale settings. Pending settings should be sent the next time pending work is synced, and a test should cover this.

Only a test changes here, so I am pinning down behaviour rather than changing it. The scenario: sign up a user, wait until `getUserSettings(me)` returns stored settings, then save them again through `updateUserSettings` with the flag `false`. That flag probably marks the update as not yet accepted by the server. Next I fire engine event 1/71 through `addEngineEvent2`, which I take to be the trigger for syncing pending work. I still need to confirm that code in the engine.

To check the result, I count `update_settings user=` entries in the test server log before firing the event. Then I wait until that count goes up. Counting before and after, instead of just looking for the entry, matters because signup itself may already have sent a settings update. I use a fresh phone number so this test does not share state with the others.